Device and app helpers are split across two utility classes, DeviceUtils and DeviceUtils2, and callers import whichever one they happen to know. DeviceUtils even forwards to DeviceUtils2 for the device ID. I want callers to use one device utility class so there is a single place to look and maintain.

Right now MobilePayVoucherFragment builds its voucher recharge request and sets the IMEI from DeviceUtils2.getDeviceId(). Other fragments, AppStore, the title bar and button widgets, and the update service also call DeviceUtils2 for dpToPx, getVersionCode and getDeviceId. Meanwhile DeviceUtils.getImei just forwards to DeviceUtils2.getDeviceId(). Keeping two overlapping classes invites drift, so I'm folding the helpers into DeviceUtils and pointing every caller there. I'm not keeping DeviceUtils2 around as a thin wrapper, because that would only keep the duplication alive.

In this fragment the change is just the import plus the setImei call. The recharge request should carry the same device ID value as before. DeviceUtils will hold a static TelephonyManager obtained through BmacNfc.getInstance() when the class loads, so the application instance has to exist before first use. Fragments run well after that point, so this is fine here. I still need to grep for any remaining DeviceUtils2 references before deleting it. A test should check that the recharge request's imei equals DeviceUtils.getDeviceId().